Two search-result bugs. When the pager drops a result page's view and brings it back, the page comes back empty instead of showing its results again. Searching while the result pages do not exist yet, for example when offline, goes wrong. Searching then should carry the new key into the pages once they are built.

Each SearchResultFragment keeps searchResultAdapter and pageindex as fields that outlive its view. onDestroyView clears the handler, removes it from HttpMethod and unregisters from EventBus, but it leaves both fields alone. When the pager detaches and reattaches a page, onCreateView builds a fresh resultRecycler. Probably the existing adapter stops initAdapter from running, so the new recycler never gets an adapter, and the load continues from a later page instead of the first. I will null searchResultAdapter and set pageindex back to 1 in onDestroyView. A remade view then loads page one into an adapter of its own. The initAdapter comment needs to say the adapter is built once per view rather than once overall. This is simpler than reattaching the old adapter to the new recycler and keeping the paging state right.

In SearchResultActivity, the editor search action calls setkey(resultPager.getCurrentItem()) even when fragmentList is empty, which is probably what fails before the pages exist. I will call it only when there are pages. I still need to confirm that initdata builds the pages with strKey. One test should search offline, reload, and check that the user page lists that key's users. Another should detach and attach a page and check that its rows are still there.